BaiduDownDialog reads its "url_baiduai" download override and announces completion through opaque, hard-to-read calls (`i.c().f(...)`, `b_2.d().a(...)`). Nobody can tell at a glance what storage or bus they touch, which makes the dialog and its test hard to follow. The same opaque calls appear in several other classes. I want the dialog to use the library's readable preferences and event-bus API, with identical behaviour: the configured URL still overrides the default, and closing still posts `BaiDuDownEvent`.

In two places the dialog looks up "url_baiduai" through `i.c().f(...)` and falls back to the built-in tar.gz address when the value is empty. `close2()` dismisses the dialog and then sends `BaiDuDownEvent` through `b_2.d().a(...)`. The `me.goldze.mvvmhabit.d` and `.e` names say nothing about what they are. The test already subscribes through `RxBus.getDefault()`, so a readable entry point for the bus is in reach, and the unclear one is just noise.

I'm switching the dialog to `SPUtils.getInstance().getString(...)` for the lookup and `RxBus.getDefault().post(...)` for the event, rather than wrapping the old calls. Wrapping would keep the obscure dependency and add a layer. The real risk is getting the mapping wrong. I believe `f(key)` is the single-argument string read, `a(key, default)` is the defaulted read, `b(key, value)` is the write, and `b_2.d().a(...)` is a post on the default bus. I should confirm each of these before relying on it. If `getString` returns null instead of an empty string for a missing key, `TextUtils.isEmpty` still falls back correctly.

The same substitution has to happen wherever these calls appear: the TXT read-list adapters and activity, the feed-ad manager, and the tests that write the URL, subscribe, or post home-tab events. Other classes still need a look. The dialog test should store a backend URL with `put`, click download, and wait for the dialog to dismiss. It should then assert that exactly one `BaiDuDownEvent` arrives through `toObservable`, which shows the event goes to RxBus and not EventBus.